The king-guess tests only cover the view model's data: the match list, account, rank and sign-up status. Nothing checks what a viewer actually sees in the match-history dialog opened from the room. We need coverage showing that the history lists ended and in-play matches with their scores and participant counts. Tapping an ended match should open its rank with the viewer's own row. A joined viewer tapping an in-play match should see its guesses. A failed rank request should show the empty note rather than breaking. UI regressions here currently go unnoticed.

Right now this test class sets up `TestApi.use()` and builds a bare `KingGuessViewModel`. Its assertions check fields such as the account string not containing "null" and `getJoinStatus()` starting out null. None of it inflates a view, so the history dialog, the rank dialog and the guess list dialog are untested end to end. I want tests that drive `KingGuessHistroyDialog` the way the room's interaction collection does: shown on a `FragmentActivity`'s support fragment manager with a signed-in viewer.

The dialogs need a laid-out window before their texts can be read, so I'll pin a phone-sized qualifier with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. I'll also add a small helper that takes the dialog's decor view and waits with `TestApi.await`, laying it out each time, until a given text appears. The responses arrive asynchronously, so waiting on visible text fits better than fixed idling. A second helper opens the history after `TestApi.agreeAndInit()`, sets uid and nickname through `UserInfoManager`, and replies to `v2/guess/account` with the viewer's rank 4 and 30 beans, so the rank dialog has an own-row to render. A `match` builder keeps the list JSON readable. Tapping a row is done by clicking the child of `R.id.rv_history` at a position.

Sign-in and the privacy agreement are global state. So I need an `@After` that clears the user info and resets `setAgreePrivacyAgreement(false)`. Otherwise later tests in the run could inherit a signed-in viewer.

The main test covers a list with an ended match (status -1) and one in play (status 1). The rows must show the team name, the score "2 - 1", "已结束", "进行中" and the "12人正在参与王者猜猜" participant line. Tapping the ended match should add `KingGuessRankDialog` as a child fragment of the history. Its window must list the players' nicknames and "+beans", Ace's reward "Cup" and Bee's rank "5", and the viewer's "Me", "4", "+30". Then I set the activity-scoped view model's join status to 1 through `ViewModelProviders.of(activity)`. That mirrors a joined viewer, and probably the dialogs share that instance. Tapping the in-play match should put `KingGuessListDialog` on the activity's manager, showing the subject titles, option names and "玩法介绍". It's worth checking that the two dialogs land on different managers, child versus activity. That is how the lookups are written, and I should confirm it against the dialog code.

The failure case replies 500 to the rank endpoint via `TestApi.replyStatus`. The rank dialog should still open and show "暂无排行", and it still needs the match header ("Red") so the viewer knows which match failed. Here I use two ended matches, so tapping row 0 goes to rank and doesn't depend on join status.

Edge cases I'm relying on are these: the row order follows the list response, and the rank dialog opens for an ended match regardless of join status. Only a joined viewer's tap on a match in play opens guesses. I'm not asserting the non-joined path. No production code needs to change for this if the dialogs behave as expected. If a test fails, that is the UI bug this coverage is meant to catch.